The coupon presenter's public method names no longer match what the coupon screens call. The fragments now call `requestCouponData` and `getCurrentCoupon`, and the list view callbacks now go by names like `showRedPackets` and `showLoading`. As a result, the presenter and its callers do not compile together.

The presenter should use the same vocabulary as its views:
- attaching the list view
- registering ticket views by key
- setting the current view
- loading the module
- updating a coupon
- requesting the coupon list

Callers also need a way to make a tab current by its coupon state, without first fetching the ticket view themselves.

Today `MyCouponPresenter` exposes `setListView`, `setCurrentCoupon`, `putCoupon`, `clearCouponList`, `loadModuleInfo`, `updateCouponCount` and `loadCouponList`. Its constructor stores whatever `createView()` returns into `this.view`. `loadCouponList` calls `view.setLoading(false)` on the first page when `showLoad` is set.

The surrounding code has moved to a different set of names. `EBuyCouponFragment` calls `presenter.requestCouponData()` after `tabHost.showLoading()`, and `presenter.getCurrentCoupon()` when pages or filters change. It implements `showRedPackets` and `showCouponCounts` instead of the old `on…Loaded` callbacks. The child fragment calls `callback.showLoading()`. So the cause is simply a naming mismatch across the presenter, the `CouponListView` contract and the fragments. The presenter is the piece still speaking the old names.

I will rename the presenter's methods to match:
- `attachView`
- `setCurrentView`
- `registerView`
- `requestCouponData`
- `loadModule`
- `updateCoupon`
- `requestCouponList`

The bodies stay as they are. `registerView` still ignores null tickets and lets a repeated key replace the earlier view. `updateCoupon` and `deleteCoupons` still capture their ticket view before the request starts. `requestCouponData` still calls `listView.showRedPackets(null)` without a null check, so it still requires `attachView` to have run first. That name says "request" while the body only empties the list. Whether the fragment's expectation of that call is met deserves a look, but I will not change behaviour under a rename. The comments that mention the old method names get updated so they keep pointing at real methods. The note in `requestCouponList` that still says `setLoading(false)` could be touched too.

The loading call inside `requestCouponList` becomes `view.showLoading(false)`. The child fragment calls `showLoading()` with no argument, so I need to check that `CouponListView` actually declares the boolean form, or both forms. Otherwise one side will not compile.

In the constructor I switch from `createView()` to `getRef()`. That is probably the accessor `WeakViewHolder` offers for the held view. I want to confirm that it returns the view passed to `super(view)` and not a fresh one. The existing comment contrasts `createView()` with the constructor argument, and keeping that comment accurate matters.

I am adding `setCouponState(String)`. It looks up `couponMap` by the state and, only when a ticket is registered, calls `setCurrentView`. An unknown state leaves the current coupon unchanged rather than clearing it. This is a small convenience rather than asking every caller to fetch from the map. Probably the activity's status-listener path wants it.

Other callers of the old names (activity, child fragments, anything calling `putCoupon` or `loadCouponList`) still need a look across the project, since they must move in step.

Tests should pin down four things:
- `registerView` skips null and overwrites on a repeated key.
- `setCouponState` with a registered key makes that view current, and with an unknown key leaves the previous one.
- `requestCouponList` calls `showLoading(false)` only for page 1 with `showLoad` true and a non-null view.
- `deleteCoupons` reports to the view that was current when the call began, even if `setCurrentView` changes it before the callback.